In AddMoodActivity, the mood-highlighting method and the activity-result handler use meaningless parameter names: n for the chosen mood, n and n2 for the request and result codes. The result codes are compared against the bare literals -1 and 0. Anyone reading or changing the photo-picking and camera flows has to remember which number means OK and which means cancelled. The wanted outcome is that these methods read clearly: the parameters name what they hold, and the result checks say OK and cancelled by name. Behaviour stays exactly the same. This matches the naming cleanup going on in the hashtag listeners.

Today highlightMood takes an int called n. It walks a chain of if/else-if checks for 1 through 5. Each branch sets the same background colour on all five moodIcon views and gives only the matching moodLabel the second text colour. A value outside 1–5 matches no branch and changes nothing. onActivityResult takes (n, n2, intent). It first compares n against pickPhotoRequest and then against takePhotoRequest. Inside each of those it compares n2 against -1 and 0. In the pick branch, an OK result with a null Intent is silently ignored. In the camera branch it reads imageUri instead of the Intent. A cancel in either branch shows the "Please choose photo." or "Please take photo." message.

None of this is wrong in behaviour, but the names hide the meaning. A reader has to know the Android convention that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. n in highlightMood could be anything. The colour resource IDs are also plain integers, which makes the method harder to scan. I'm deliberately leaving those IDs alone here, because naming them properly means checking what each resource actually is, and that belongs in a separate pass.

My plan is a pure rename. In highlightMood, n becomes mood, and the comment says "the chosen label" instead of "label n". In onActivityResult, n and n2 become requestCode and resultCode, which are the platform's own names for them. The literals -1 and 0 become RESULT_OK and RESULT_CANCELED. The class extends an Activity type, so those constants are reachable without qualification. I could collapse the five highlightMood branches into a loop over arrays of icons and labels. That would be a real readability win, but it changes the structure. Any mistake in indexing would quietly change which label lights up, so I'll keep the restructuring out of a naming change. I also considered converting the result checks to a switch. I'm not doing that, because the if/else-if chain already expresses the two request codes plainly.

The edge cases all need to stay intact. RESULT_OK and RESULT_CANCELED have the same values as the literals they replace, so no path changes. Any other result code, such as a custom one, still falls through both inner branches with no message, exactly as before. A pick result with a null Intent still does nothing. A mood outside 1–5 still leaves every view untouched. The super.onActivityResult call still receives the same three arguments, just under new names.

Nothing outside this file depends on these parameter names, because Java callers pass arguments by position. The other listener classes are getting the same kind of cleanup (obj/a become shareText/shareIntent, i becomes type) independently. Callers of highlightMood may deserve a look for consistent naming, but they don't need changes to compile.

A test should pin down the existing behaviour. For each mood from 1 to 5, only the corresponding label takes the highlighted colour and every icon gets the common background. For 0 or 6, nothing changes. For onActivityResult, the pick request with RESULT_CANCELED shows "Please choose photo.", and the camera request with RESULT_CANCELED shows "Please take photo.". An OK pick with a null Intent shows no message, and an unrelated request code does nothing.